When the search box is empty, or holds only spaces, pressing search does nothing useful today, even though the page already shows a suggested word from the search guidance as the field's hint. We want an empty search to run on that suggested word and show its results. Users expect the hint they can see to act as a default query, and tests should cover this.

The search page loads guidance from the backend, and that guidance carries a searchWord. The word is shown as the hint of the big search fragment's input, searchInput2. Right now an empty or blank query is probably dropped when the editor action fires. I want the search handler to check the trimmed text. If it is empty and a guidance hint is present, the handler should search for the hint instead. If there is no hint, an empty query should still do nothing. Blank input like "  " has to count as empty, so trimming matters. I need to look at how the hint is stored, either read back from the view or kept from the guidance response, and use whichever is reliable.

The test stubs guidance.json with searchWord "Test" and reuses the existing search result fixture. It launches search through the app link and waits up to ten seconds for the hint to read "Test". It then sets the text to two spaces and fires IME_ACTION_SEARCH. Finally it checks that "Test Movie One" appears. That proves both that the hint is taken over and that whitespace-only input is treated as empty.